Several screens fill the lists behind their adapters from background work, so a list can change size while the UI thread is still reading it. That can make the list view disagree with its adapter, or show a list that is still growing, and on screen rotation a second screen can see a half-filled list. Opening a top-level catalogue section also fetches its children on the UI thread, which blocks the screen during a network call. Lists should change only on the UI thread, and the section's children should be fetched in the background. Tests should lock in both.

In GenresActivity the first load calls items.addAll inside doInBackground. onPostExecute then only notifies the adapter, so the backing list grows on a worker thread. Clicking a genre whose parent is 0 runs api.getAllCatalogsById, items.clear, items.addAll and notifyDataSetChanged directly in onItemClick, which puts a network call on the UI thread. Grid2Activity clears and refills result in doInBackground. ShScanActivity searches straight into the shared recurcive list. BooksActivity probably follows the same pattern, and I still need to check how it fills its list. The cause is the same everywhere: the adapter's data is changed off the thread that reads it.

The fix I'm choosing keeps each AsyncTask but has it fetch into a private field, loaded or found. Only onPostExecute, on the UI thread, copies that into the shared list and notifies the adapter. Synchronising the lists would not help, because adapters and ListView read without locks. Posting each change with runOnUiThread would scatter the handoff. The AsyncTask already has the right split. For the genre click, I wrap the fetch in an AsyncProggress like the first load, capturing the id in a final local. The scan gets its own list, so a screen recreated mid-scan never sees partial results.

Tests need to stop between the background step and the UI step. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService holds doInBackground until runAll. After runAll, onPostExecute is probably still queued on the main looper. At that point the list view's count should equal its adapter's count, and that is the mismatch I want to rule out. For the catalogue test, right after the click and before runAll, the first row must still be "Учебники для вузов", which shows the children are no longer fetched synchronously. After that, the ".. Назад" list appears. The local-documents test builds ShScanActivity twice while the scan is held, to mimic a turn, and then expects exactly three items. It replaces the sleep-and-idle polling loop.

I must call overrideExecutor(null) before the later assertions so the later screens and tests run normally. If an assertion fails before that call, the override could leak into later tests. That is worth a look. A small helper, holdBackground, keeps the setup in one place.